When a PDF is picked on the home screen and the user rotates the device or leaves that screen while its pages are being converted, the app crashes or never opens the results. A conversion that has already started should always finish: the pages should be saved and the page viewer should open, whatever happens to the home screen in the meantime.

Right now the pick callback in Home shows the loading dialog and hands the work to BackgroundExecutor. Inside that runnable it calls getActivity() several times. It calls it once for HandleData.pdfToBitmap, once for runOnUiThread, and again to build and start the ToPNG intent. A rotation recreates the activity and detaches this fragment, and leaving the screen does the same. If either happens before the runnable reaches those calls, getActivity() returns null. The conversion then fails, or the runOnUiThread call throws, and ToPNG never starts. A fragment can't be trusted for its host from a background thread.

The fix is to read getActivity() once, on the main thread, right after the dialog is shown, and keep it in a final local. The worker and the UI runnable then use that local everywhere except the instanceof check. I could instead check isAdded() in the background runnable and give up when it returns false, but then the work the user asked for would be thrown away, and the dialog would probably stay up. Holding the old activity until the job ends costs little, and that activity can still post to the UI thread and start ToPNG. The instanceof check still calls getActivity(), but it only decides whether to add FLAG_ACTIVITY_NEW_TASK, so a null there just adds the flag. The test should pick a PDF, recreate the activity while the conversion is running, and wait for the next started intent. It should then check that the new pages are saved as Img rows and that the intent targets ToPNG.